The settings actions that resume a suspended coroutine, such as ResumeFalseAction and DeleteOldMessagesTask, refer to the continuation through unclear short type names (d0, f0). Readers can't tell what is stored or passed in. They should use the standard kotlinx.coroutines continuation types so the code explains itself.

Right now ResumeFalseAction stores its continuation as a d0 and takes an f0 in its constructor. Those names say nothing. Only the parameter name cancellableContinuation hints that f0 is the concrete cancellable continuation and d0 is the interface it is assigned to. I'll switch the field to kotlinx.coroutines.CancellableContinuation and the constructor parameter to CancellableContinuationImpl. That keeps the same split of interface field and implementation argument. I'm not changing the field and the argument to one type, because the assignment from the implementation to the interface is already the existing contract.

DeleteOldMessagesTask follows the same pattern and gets the same change. So do any other call sites that build these actions, which still need a look. Each one must pass an instance of the implementation type, not just the interface.

The body of invoke, where the continuation is resumed with false, should need no logic change. Its resume call has to compile against the new type, so it needs a check. A test should confirm that for every index the action still resumes the continuation with false.